Error views on different screens bind their retry button click through differently named adapter methods (setErrorButtonClickListener, setOnErrorButtonClicked, setErrorButtonClick, and others). The retry click binding should go through one consistently named adapter method on every screen, so error retry behaves the same and is easy to maintain.

In this binding's executeBindings, the error view gets its button text, icon and title from the view model through ErrorViewBindingAdapters. The click handler, viewModelOnErrorButtonClicked, goes through setErrorButtonClickListener. Other screens use setOnErrorButtonClicked, setErrorButtonClick, setErrorButtonClicked or setOnButtonClick for the same job. A few also use setTitle or setButtonText instead of setErrorTitle and setErrorButtonText. The cause is probably a set of duplicate adapters that grew over time. I want one name, setRetryClickListener, used everywhere. Keeping the old name here would leave this screen as an outlier once the others move.

Only the adapter call changes in this file. The listener value and the dirty-flag guard around the block stay the same, so rebinding on view-model changes works as before. Every other caller needs to move too, and any remaining old adapter definitions still need a look before they are dropped. A test should check that clicking the error view's button on this popover still calls the view model's error-button handler.